This product-list adapter no longer builds because its imports of the routing helpers openInquiry and openUdeskChat name them as bare members of the router package. They need to be imported from the class that now holds them, so item taps still open the inquiry page and customer chat.

Right now the adapter imports openInquiry and openUdeskChat straight from qualador.aihuishouapp.recycle.common.arouter.router, as if they were package-level functions. They are probably reached through the ARouterManageKt holder now, so those two import paths no longer resolve. Every other file that uses these helpers needs the same correction: the search adapter, CategoryChooseActivity, and the shop and home screens. The same applies to jumpTargetByUrl, openWechatMiniWithDialog, and similar helpers, and to showShort, which moves to ToastKt.

I could import the holder class and qualify each call, the way HomeProcessFaqComponent needs to because it calls through instance. Here, though, the calls use the bare names, so importing the members keeps the call sites unchanged. Nothing in this file's behaviour should change. The real check is that the module compiles, and that tapping a product still opens the inquiry and the chat.